Three things in the main screen need to behave correctly and stay covered by tests. Today every ordinary tap on a grid cell also fires the cell long-click action. A finished game can be counted again, and its completion dialog shown again, just by pausing and resuming or by the screen being recreated, for example on rotation. The completion count and leaderboard time should be recorded once per game. After a rewarded ad is watched for a hint, a fresh ad should be ready for the next request.

In SudokuGridView, ACTION_UP checks only that the touch falls inside the grid before it calls onCellLongClickListener, so every tap counts as a long click. Completion has a similar gap. updateUI calls showGameCompleteDialog whenever the state is complete and isPaused is false. Pausing and resuming clears isPaused and runs updateUI again, and a recreated activity starts with isPaused false, so the same game is counted again each time.

For the grid, I compare the time between the press and the release against ViewConfiguration.getLongPressTimeout(). That keeps the existing up-event path and needs no separate timer. For completion, a guard on the activity would be lost when the screen is recreated. I put a completionRecorded flag on SudokuViewModel, set it in showGameCompleteDialog, and clear it when a new game is generated, so the next game can still be counted. The grid's error-colour branch also resets fake bold, so that text drawn in the error colour is not left bold after a hinted cell.

In MainActivityTest, the selection test dispatches two ACTION_UP events at the centre of cell (4, 7). Both have downTime 0: one has an eventTime of 0, and the other has an eventTime equal to the timeout. Only the second should reach the listener. The hint test records activity.rewardedAd before accepting the dialog. Afterwards it checks that an ad is present and that it is a different object from the one watched. The completion test toggles pause twice and then recreates the activity. It checks that the latest dialog is still the same done dialog and that completed_games is still 4.